On the expert detail page, tapping the title bar's right-hand button does nothing. From there a user should reach the ask settings screen for the expert they are viewing, with that expert's id passed along. Without it, the settings are unreachable from the page where users naturally look for them.

ExpertDetailActivity implements View.OnClickListener, and initListeners only registers the left title layout, plus the list's refresh, load and item-click listeners. The right title view, common_title_right, never gets a listener, so taps on it are dropped. The fix is to register the activity itself as that view's click listener, the same way leftLayout is wired. onClick then needs a branch for that id that starts AskSettingActivity with an "expert_id" long extra. I still need to check what onClick does today and where the current expert id is kept, probably a field filled from the incoming intent. I would rather reuse the shared onClick than add an anonymous listener, since that matches how the class already handles its views.

The test opens the detail page with expert_id 6 from a stubbed expert_detail.asp response. It waits for the introduction text so the page is loaded, clicks common_title_right, and checks that the next started activity is AskSettingActivity carrying expert_id 6. That proves the id is the viewed expert's 6, not a default of 0.